The ad container loader leaves stale attach callbacks behind. After an ad shows on attach, or after canShow tears the current ad down, the container's attach listener stays registered and can fire show again later. A failure while setting up leaves the loader marked as attached, so the next teardown behaves as if an ad were live. The retry polling also checks a container that may not belong to the current presenter. Each attach should trigger show at most once, and failures should leave the loader clean.

Today the attach listener set on the container only clears itself on the failure path, right before it falls back to scheduleAttachCheck. When current.show() succeeds inside the listener, the listener stays registered, so a later detach and reattach calls show and isReady again. canShow removes handler messages and calls current.onDetach, but it never unregisters the listener, so a detached presenter can still be revived by a window attach. In the catch block the loader reports onAdFailed but leaves attached true, which means a later canShow would still try to detach a presenter that never really showed. scheduleAttachCheck reads the loader's container field, which is probably not always the same view the presenter is tied to if a newer request has replaced it; polling and listener registration should follow current.container.

I'll clear the listener on every path that ends the attach wait: on a successful show inside either listener, and in canShow when attached flips from true to false. I'll reset attached in the catch block. In scheduleAttachCheck I'll switch every container reference to current.container and update its doc comment to match. I prefer clearing explicitly over wrapping listeners in one-shot flags because setOnAttachListener(null) already exists and is used. Tests should check that show runs once across repeated attaches, that no show follows canShow, and that a failure leaves canShow returning false.